Shot completion and abort callbacks in HdrPlus, plus the dialog buttons, UI actions and composables, all use a project-specific no-argument callback type. Its single method is named inconsistently (call, run, execute, invoke). These callbacks should use Kotlin's standard zero-argument function type so Kotlin lambdas can be passed directly and the method name is the same everywhere.

Today createShotCallbacks in HdrPlus takes two CompletionAction parameters, one for shot completion and one for abort. They are probably handed on to ShotCompletionCallback and ShotAbortCallback, which store a CompletionAction field. Implementers of that interface disagree on the method name: DimensionProvider overrides call, ViewActionTask overrides execute, DisposeCallback invokes run, and SwitchSupplier invokes invoke. That inconsistency is the real problem. Kotlin's Function0 with a single invoke method removes it and lets Kotlin callers pass lambdas without an adapter. Keeping a custom interface and only renaming its method would still need adapters.

I switch the HdrPlus signature to Function0 and import kotlin.jvm.functions.Function0. The same goes for the callback classes, DialogButton, UiAction, and RenderContent in PixelOverlayComposable. Implementers rename their override to invoke, and casts change from CompletionAction to Function0. SwitchFunction also moves from Callback to Function1. Other callers of createShotCallbacks still need a check. A test should confirm that the completion and abort actions passed in still fire on the matching pipeline event.